Each room screen (the live room, the live show room, the group class room) declares its own copy of the "enter_room_model" extra key. Each also builds and tears down its LiveRoom in its own way. Entering a room should work from one shared definition so the entry points and screens cannot drift apart.

Today LiveRoomActivity and LiveShowActivity each have a companion constant EXTRA_ENTER_ROOM. In onCreate, before super.onCreate, each calls enterRoom with the serialized LPSignEnterRoomModel, keeps its own routerViewModel for getRouterListener, and calls liveRoom.quitRoom() in onDestroy. GroupClassActivity has the same key string and its own conversion from LPSignEnterRoomModel to LPUserModel and LiveRoom. I want the key, the room creation, the router and the quit to live in LiveRoomBaseActivity. The subclasses then only add their view models after super.onCreate, using getRouterListener(). GroupClassActivity extends BaseScreenActivity, not LiveRoomBaseActivity, so it reads the shared key and a shared createLiveRoom helper for the sign model. It keeps its own join-code branch.

Every caller has to switch to the base constant. That means the SDK entry classes (LiveSDKWithUI, LiveShowSDKWithUI, InteractiveClassUI) and this Robolectric test helper, which builds a GroupClassActivity with a sign model. Because the key string is unchanged, intents should still resolve. One thing to watch is ordering: the layout's windows probably need the room before inflation, so the base has to create it before inflating. The test should pin down that a screen set up through the shared key actually gets its room and user type.